The request sender still imports the app configuration from its old `cbas.api` package. Its null checks also go through a helper package, `f.h0.d`, whose short names are unclear. The configuration class now lives in `cbas.sdk.api`, and the rest of the module has moved to the standard Kotlin runtime null-check helpers. This file should build against both. It should keep the same timeouts, argument checks and check messages, so the network path behaves exactly as before.

Right now the static initializer builds the shared OkHttpClient with a 30-second connect timeout and a 20-second read timeout. It passes the result through `n.d` with a message before storing it in `client`. `send` runs `n.h` on `reqText`, `bindApi` and `requestInterface`. It then reads `AppConfig` from `ProcessorManager.INSTANCE.getProcessor(processorType).getConfig()` to get the base API and domain. `ProcessorManager` and `CbasInitializer` now import `AppConfig` from `cbas.sdk.api`, so the import here has to follow. `ProcessorManager` and `RequestTask` already use `kotlin.jvm.internal.Intrinsics` for their null checks. Keeping the `f.h0.d.n` helper in this file would leave it out of step with them.

I map the calls one to one, reading `n.d` as the expression check and `n.h` as the parameter check: `n.d` becomes `Intrinsics.checkNotNullExpressionValue` and `n.h` becomes `Intrinsics.checkNotNullParameter`. I keep every message string unchanged. I choose this over `Objects.requireNonNull` or dropping the checks, because the matching call should keep the failure behaviour and the messages the same. The timeouts and the rest of `send` stay untouched.

A test should pin down two things. First, a null `reqText`, `bindApi` or `requestInterface` still fails and names that parameter. Second, a normal call still resolves its config through the registered processor. I also still need to check whether any other code in the project imports `f.h0.d` or `cbas.api.AppConfig`.